The delegating entity store no longer matches the world resolver it wraps. It still offers per-entity and sequence query lookups, and its resource lookup promises a value even when none exists. It should stop offering the queries and report a missing resource honestly.

Today DelegatingEntityStore forwards these four things, besides createCommands, to its WorldQueryResolver. It passes resolve to delegate.resolve, query to delegate.iterate, the readers to getReader, and acquire to delegate.getResource. The resolver's query path (resolve and iterate, filter binding, the smallest-store walk) is going away. Even before that, the signatures disagreed. resolve returned QueryResult? while this class declared a non-null QueryResult. iterate produced Sequence<Any?> where query promised Sequence<QueryResult>. getResource returned IdSource? while acquire claimed IdSource. So the resolve and query overrides have nothing left to forward to and go. The EffectMetadata contract probably needs the same trim, which I still have to check. The QueryDescription import becomes unused.

For acquire I make the return type IdSource? rather than unwrapping with a throw or a default. A missing resource is an ordinary state, and the resolver already falls back to NoOpListener or EmptyEventQueue.INSTANCE when the channel registry is absent. I still need to confirm where getResource now lives on the delegate, since the resolver's own override disappears. Callers of acquire and of the dropped query methods must be updated to handle null or to use another query route. A test should check that acquire returns null for an absent key and returns the delegate's instance for a present one.